BaseViewModel builds on classes with short, unclear names (j0_2, z, p, m) instead of the standard AndroidX ViewModel and LiveData types and Kotlin function types. Subclasses and screens are hard to read and maintain against that. It should expose the same public fields using the standard types.

Today BaseViewModel extends k0.r.j0_2 and exposes three public fields. messageLiveData and toggleLiveData are of type z, and progressCallback is a p taking a Boolean and an Integer and returning m. Nothing readable says what these types are. From how they are used, they behave like a ViewModel, a MutableLiveData and a two-argument Kotlin function returning Unit. I will base the class on androidx.lifecycle.ViewModel and use MutableLiveData for the two live-data fields. progressCallback becomes Function2<? super Boolean, ? super Integer, Unit>. The variance, the final modifiers and the public visibility stay exactly as they are, so subclasses compile unchanged in shape. Writing a Kotlin wrapper or adding type aliases would only hide the mismatch.

progressCallback stays null until something assigns it, as the class comment says. The web event classes get the same move to Function1 and Function2 with invoke. Callers of progressCallback probably call p's single-letter method and need to switch to invoke. A test should confirm a subclass is a ViewModel, observers receive posted values, and an assigned callback is invoked with (true, n).